The compose wrapper classes that bridge Java callers to the profile composables type their callbacks with our own `functions.ActionCallback`, `functions.Function1` and `functions.Function2`. The composables they forward to take Kotlin's standard function types. The two sets of types don't line up, so the wrappers don't agree with what they pass into. I want the wrappers and the `components.ProfileContent` facade to take and store the standard Kotlin function types instead. Callers should be able to hand the Kotlin lambdas straight through without adapting them.

`ComposeLambdaWrapper` has three constructors, one per `kind` (0, 1, 2). Each stores a no-argument callback in `onEvent`, typed as `functions.ActionCallback`. The class implements `functions.Function2`, and the `extra` callback taken by the kind 1 and kind 2 constructors is `functions.Function1`. Sibling wrappers such as `TechnicalSectionContent`, `ProfileContentFunction` and `ProfileListContent` follow the same pattern, and so does the `ProfileContent` facade. The facade forwards these callbacks into `FeatureIconKt` and `ProfileTilesKt`, which are Kotlin-side and probably expect `kotlin.jvm.functions` types. So the custom interface names are the mismatch.

The fix is to swap the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and retype the `onEvent` field and all three constructor parameters to `Function0`. Keeping `ActionCallback` and writing adapters at each call site would add wrapping for no gain. The `invoke(Object, Object)` override still matches `Function2`'s signature, so the switch over `kind` doesn't change. The `@Override // functions.Function2` comments should just say `Function2`.

Every file that imports these wrappers, or constructs them with `ActionCallback` arguments, has to move together. Otherwise the code won't compile, so I still need to search the project for remaining `functions.` references. Field names, argument order, and the discarded `ignored` ints all stay as they are. A test should build each wrapper kind with a Kotlin lambda and invoke it with a `Composer` and an Integer. It should check that the stored `onEvent` is the same lambda that was passed in.